The order details formatter has fallen out of step with the order model it reads. It still uses the old shipping option rate, the address country, the order's extra fields and its shipping info, and it takes the store's own country from the store repository. It should read the current fields, and it should take the home country from the account's location settings. The shipping line, the city/state/country line and the delivery-time text must keep showing the same things they do today.

Three places in `OrderFormatter` reach into the order model. `ShippingOption2.formatAmount` reads `rate` and appends the formatted price when it is non-zero. The address block reads `location.country`, runs the `normalize()` extension on it and compares it with the store address's `countryCode`, taken from `RepositoryNode.storeRepository().currentStore()`. If they match, it shows a state; otherwise it shows the country name. The delivery-time merge reads `order.extraFields` and `order.shippingInfo`. The model and address code around it are being reworked alongside the order address editing, so I switch these reads to `shippingRate`, `location.countryCode`, `orderExtraFields` and `getShippingInfo()`. I also normalize with `AddressUtils.normalize` rather than the old extension. The store side compares against `AccountSettingsManager.accountSettings.location.countryCode`, so both codes come from the same kind of location data and are normalized the same way. Whether the account location always agrees with the store address still needs a look.

I keep the logic itself the same and only change where the values come from. The null handling needs care. With `?.let(AddressUtils::normalize)`, a missing code on either side still gives null. So if both are missing, the comparison is still true and the state is shown, just as it is now. Tests should cover these cases: a same-country address that differs only in case or spacing shows the state, a foreign address shows the country name, a city-state is not listed twice, a zero or null `shippingRate` leaves the method name alone, and the delivery interval still merges from the extra fields.